The away team's recent-record table on the pre-match data screen crashes when the feed sends a score that is not in the "home:away" form, for example an empty or placeholder string. The same kind of row in the home table is already shown without a result mark. The away table should behave the same way: keep the row and show the team names without a win, draw or loss tag, instead of taking down the screen. One bad score from the backend should not hide the rest of the analysis data.

In the away recent-record loop, each score from stat2.getScore() is split on ":" and both parts are read right away with Integer.valueOf(split[0]) and split[1]. Then the away side's name, recent_record.getAname(), is matched against hen and aen, and the matching name gets "#1", "#2" or "#3" depending on whether s1 is greater than, equal to, or less than s2. If the score has no colon, split has one element, and reading split[1] throws ArrayIndexOutOfBoundsException. That kills the whole table build. The home table reportedly adds such rows unmarked, which is the behaviour I want to match.

The fix follows the home side. I wrap the parse and all the tagging in a check that split.length == 2. If the check fails, hen and aen stay unchanged and still go to list.add, so the row keeps its place and the columns stay aligned. I could catch the exception instead, but that is clumsier and would behave differently from the home table. A length check states the intent directly.

This guard only covers the colon count. A score like "a:b", or one with an empty side such as ":1", would still fail in Integer.valueOf with a NumberFormatException. I'm leaving that alone here so that this table matches the home one, but it probably needs a follow-up on both sides. A score with two colons has three parts, so it now goes through unmarked rather than being parsed from its first two parts. Tests should check three things. A malformed score produces a row with plain names. "2:1", "1:1" and "0:2" still tag the away name with #1/#3, #2 and #3/#1 in the correct column. The row count equals the score count.